Several screens load their background art and detail images with Glide and then update the UI from the request listeners: the background manager's drawable, the details row image, and adapter change notifications. These updates do not reliably happen on the main thread, so images can fail to appear and the app risks wrong-thread crashes. The video details screen also never shows the quick low-resolution thumbnail as the background or on the details row while the full image loads. Image results should always reach the UI on the main thread, with the early thumbnail shown as soon as it arrives.

Today every one of these Glide chains ends in `.submit()`. That returns a future-backed target. As I understand Glide, the completion callbacks for such a request run on whatever thread finishes the load, not on the main thread. Our `RequestListener.onResourceReady` implementations touch UI directly: `mBackgroundManager.setDrawable(resource)` and `mAdapter.notifyArrayItemRangeChanged(0, mAdapter.size())`. That is the root cause. Nothing ever reads or clears the returned future either, so the request is not tied to the fragment's lifecycle.

I could wrap each listener body in a post to the main looper. But that spreads thread hopping across many listeners in several fragments, and it still leaves requests detached from the lifecycle. The better fix is to end each chain with `.into(...)` and a `CustomTarget<Drawable>`. Glide then delivers listener callbacks on the main thread and clears the request when the fragment goes away. The target's `onResourceReady` and `onLoadCleared` can stay empty. The listeners already do the UI work, and they return false, so the target still receives the resource. I'll add the `CustomTarget` and `Transition` imports and apply the same change to the series, featured, impact story, hub and main rows fragments.

In the details fragment I also want the intermediate image to be used. The nested listener, whose body is currently just `return false`, should also call `mBackgroundManager.setDrawable(resource)`, so the early image appears as the background. In the row image chain, the listener that only notifies the adapter should first call `row.setImageDrawable(resource)`. Otherwise the notification refreshes a row that has no new image.

The final image should still replace the early one, since its listener sets the drawable too. One thing still needs a look: whether clearing on teardown can affect a drawable the background manager still holds. A test should check that the background and row image are set on the main thread with no wrong-thread exception, and that the early image appears before the full one.